Several controller test classes each carry their own copy of the same small helper: it asserts that a response has status 200 and parses its body as JSON. These copies should live in one shared place in the test host, so that every test checks and parses responses the same way and a fix only needs making once.

Right now InstantRecoveryJobTest's get and post helpers each assert a 200 status on a PluginHost.Response, with the body as the failure message, and then read the body through an ObjectMapper. MonitoringJobTest, RecoveryJobTest and DiskExclusionJobTest each declare a private json(PluginHost.Response) that does the same thing. I want PluginHost to own this as a public static json, backed by its own static ObjectMapper. Each test then uses a static import. PluginHost already defines Response, so it is the natural home for the helper, and it saves creating a new utility class.

In InstantRecoveryJobTest, get and post become thin wrappers around json. Post still needs its local JSON mapper to serialise the request body. DiskExclusionJobTest probably no longer uses its mapper for anything else, so its field and import can go. In the other classes I still need to check whether assertEquals is used elsewhere before dropping imports. Behaviour must not change: the same status assertion and message, and the same parse to Object. The existing tests passing unchanged is the check that matters.